The banner adapter builds its image request options with Glide's unclear single-letter class `f` and methods `c` and `a`. This is hard to read and probably does not compile against the Glide API the rest of the module now uses. It should use Glide's public request options and keep today's behaviour: the cover image shows while loading and on failure.

Right now onBindViewHolder hides the ad container and builds request options as `new f().c(img_cover2).a(img_cover2)`, cast back to `f`. The comment next to it says the same drawable serves as both the loading and the failure image, so an empty or broken thumbnail still fills the banner slot. The neighbouring banner binder already uses `RequestOptions` with `error`, and it is moving its `.a(...)` call to `placeholder`. From that I read `c` as error and `a` as placeholder. I will replace the import and the chain with `new RequestOptions().error(img_cover2).placeholder(img_cover2)`, which needs no cast.

Since both calls take the same drawable, mixing up their order would still behave the same, but I want the names to match what the comment describes. The ImageLoader call that takes these options probably stays as it is, but its parameter type is worth a check. A test should bind a banner whose image URL is empty or fails to load and confirm that img_cover2 shows both while loading and after the failure.